On the second-factor settings screen, turning on the fingerprint switch when biometrics are unavailable shows an error but leaves the switch on, so the screen claims fingerprint is enabled when it isn't. Cancelling the confirmation dialog, or a failed confirmation, flips the switches back in a way that re-runs the toggle logic. Each failure or cancel should return both switches to their previous state without triggering anything else.

In `onCheckedChanged`, the fragment handles the fingerprint and PIN switches with one listener. A comment there already says that setting the other switch re-fires the listener for that switch. In the biometric-not-available branch, the code shows the error dialog and does nothing to the switch, so it stays checked. In the dialog's `onError` and `onCancel` paths, it reverts by assigning `binding.fingerprintSwitch.isChecked` directly. That assignment goes back through `onCheckedChanged`, which can start the flow again, for example by re-showing a dialog or re-toggling the PIN switch.

I plan a small private helper that detaches the listener from both switches. It then sets fingerprint to the requested value and PIN to the opposite, and reattaches `this`. I use it in all three places. Setting both switches together keeps them mutually exclusive without relying on the listener's chaining. Adding a guard flag inside the listener would also work, but detaching is simpler and doesn't touch the existing branching. The revert passes `!binding.fingerprintSwitch.isChecked`, the same inversion as before, so it depends on the switch still holding the state the user just chose. A test should check that with biometrics unavailable, or after a cancel, fingerprint ends unchecked, PIN ends checked, and no second dialog appears.